When a network request fails on this fragment's list, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. After a reset/reload, load-more may stay disabled. Failures should end the spinner cleanly and keep paging consistent.

Right now `onFail` in `HyFragment` has an empty body. If a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `mBinding.layoutSmart`, so the smart refresh layout stays in its loading state. `PN` was probably incremented before the load-more request went out, so after a failure it points one page ahead. The user's retry would then request the wrong page. I'll finish both refresh and load-more on failure. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I'll also step `PN` back, but only when it is above 1, so a failed first-page refresh never drops it below the first page.

Separately, the reload path clears the adapter and calls `initData()` on the UI thread. Load-more was probably disabled earlier when a last page came back, and nothing turns it back on. So I'll re-enable it with `setEnableLoadMore(true)` before reloading. A test should check that a failed load-more stops the spinner and leaves `PN` where it was before that request. A failed refresh should leave `PN` at 1, and load-more should work again after a reset.